ReportType's markerValueFormatter is declared with an unclear type name, d_2, imported from h3. Readers can't tell what contract the formatter fulfils or how it plugs into the charting library. The field should be typed as the chart library's axis value formatter interface so the intent is readable and type-checked against the real API.

ReportType is an enum whose entries carry a string resource, a marker title, a markerValueFormatter, a stableId and an icon. The formatter parameter is typed as d_2, imported from h3, and nothing in this file says what that type is. The entries probably supply CurrencyValueFormatter, PercentValueFormatter or PlainNumberValueFormatter, which are imported here. The neighbouring chart-styling code is moving to the MPAndroidChart names, such as setValueFormatter with LargeValueFormatter. So the honest type here is IAxisValueFormatter from com.github.mikephil.charting.formatter.

I'll swap the import and the parameter type and leave everything else alone, especially stableId, since it is the persisted identity and must not shift. Changing the declared type to a concrete class would be too narrow, because the entries use several formatter classes. What still needs a look: each formatter class in chart.valueformat must actually implement IAxisValueFormatter, and any call sites that read markerValueFormatter and call obscure short-named methods on it must move to the interface's real method names. A test should check that every ReportType entry's formatter produces the expected marker text for a sample value, and that the stableIds stay unchanged.